The composable pieces that build the notifications top bar have names that say nothing. Names like titleLambda, menuIconLambda, and navigationIconLambda describe what the value is, not what it draws. navigationIconLambda is actually an invisible placeholder passed as the bar's actions, so its name is wrong. The same kind of naming, including lambda_1 to lambda_4, shows up in other top bars. Rename them so readers can tell what each piece renders.

In this file there are four internal composable values. titleLambda draws the centered white title in a Box. menuIconLambda is the visible Menu icon. transparentMenuIconLambda is the same icon drawn fully transparent. navigationIconLambda is a no-op IconButton wrapping that transparent icon. The last one is the misleading name. DreamNotificationTopBar passes it as `actions`, where it reserves width on the right so the title stays centered. It is not a navigation icon at all. The "Lambda" suffix only restates the type. I'll rename them to notificationsTitle, menuIcon, transparentMenuIcon and transparentMenuButton, and update the internal call to the transparent icon. Behaviour stays as it is; only the names change.

These names are internal, so the callers are probably just DreamNotificationTopBar in the same module. That file needs its title, content and actions arguments updated. I want the same vocabulary across the sibling top bars. That means renaming the lambda_N fields in the singleton objects, renaming navigationIcon to transparentMenuButton in the nightmare bar, and giving the statistic bar's dreamStatisticNavigationIcon the same treatment. The top-level menuIcon and transparentMenuIcon already exist elsewhere. Because these are internal declarations, possible name clashes inside the same package still need a look. The build compiling is the main check, and a UI snapshot of the bar should stay identical.